When a user picks a time slot on the admission reservation screen and then changes the cargo site or the date, the earlier slot stays selected. Confirm can then book a slot that belongs to another site or day. A change of site or date should drop the selection, so that Confirm asks for a new slot.

The site picker callback in AdmissionReservationActivity sets cargoSiteName and cargoSite, then clears mAdapter.data before it loads the new site's slots. The date picker does the same after it sets appointmentDate. Neither resets mViewModel.time or mViewModel.platformCode. So the list shows only new slots while the view model still holds the old choice, and Confirm probably passes its "no time chosen" check with that old value. The fix is to set both time and platformCode to "" in each callback, next to the adapter clear. That keeps the view model and the list in step where the list is already emptied, which is simpler than checking at confirm time whether the saved slot is still in the list.

The test in AppointmentTest should pin down the site case. It taps "08:00-10:00", switches from 宝山一号货场 to 苏州园区货场, and waits for "09:00-11:00". After a ShadowToast.reset(), Confirm must show select_appointment_time_hint again. Picking the new slot should then finish the activity. The date path gets the same reset, but this test does not cover it.